Several phone UI tests each keep their own private copy of a helper that collects the visible text on screen, and the copies follow slightly different rules. The tests should read screens one shared way, so a fix to how text is gathered reaches every test at once.

In this video-screen test, the private texts(view) returns a TextView's text only when that view is shown, and it recurses into the children of every ViewGroup. The copy in NoNetworkOverlayTest checks isShown before anything else. The copy in PhoneStart also drops blank strings. Because isShown already accounts for hidden ancestors, the first two give the same result. Dropping blanks is a real difference. I am moving all three tests onto one shared texts and importing it here, rather than keeping the local copies and syncing them by hand.

The shared helper's rules still need a look. If it filters blank text, any assertion here that depends on an empty TextView would change. I expect the checks here match on contained text, so blanks should not matter, but I will confirm. This file's own View use in play stays. Whether the TextView and ViewGroup imports are still needed here needs a check. The existing tests should pass unchanged, and that is the check that the shared reading matches.